The data ranking screen still fetches the standings, top-scorer and assist lists over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These calls should go over HTTPS so the ranking tabs keep loading and stay consistent with the other screens being switched at the same time.

In DataRankFragment, three requests carry hard-coded "http://" addresses. Two are in the radio-group listener, where requestSheShouData is called for the shooter list with type 1 and for the attack list with type 2. The third is in requestJifenData, which posts the competition name as JSON to the score-list endpoint. The same pattern is being updated across the other fragments and activities, so this screen should move with them. Probably the backend or the platform's network policy increasingly expects HTTPS, and a leftover HTTP call would be the one that fails.

A base-URL constant would be cleaner, but the code builds full literal URLs at every call site and the sibling files are being edited the same way. So I only change the scheme, keeping the host, path, JSON body, media type and the 1/2 adapter argument as they are. Other hard-coded addresses in this file still need a look. A test should confirm that each tab requests an https URL with the same path and type argument as before.